Winners videos can show the wrong list. If an older load's answer arrives after a newer one, it overwrites the list the user just filtered for. The test for the winners filter dialog is also flaky: the horse-name spinner can miss club horses such as "Green Dragon".

Today NewsListPresenter's winners load subscribes to BaseApiManager.winnersVideos and applies any answer whose success is exactly true. It calls onDataLoaded and scrollToFirstItem without checking whether a newer load was started since. Overlapping requests can therefore finish out of order, and the stale list wins. I'll keep a private counter, bumped on every load, and have each subscription compare its captured value before applying results. That seems simpler than keeping and disposing each subscription, and it ignores late answers regardless of thread timing. Errors still go through doOnError unchanged.

In NewsJobsTest, the filter dialog reads mHorseNames. Per the new comment, those names come from the club horses kept when the first answer came. The horses and the videos answers can arrive in either order. So after waiting for the list and cached horses, the test reloads via setParamsOfFilter("All Years", "All Horses"). It then waits until the item count matches and mHorseNames contains "Green Dragon" before opening the dialog.